Several chat-session and channel getters in FileSystemCache copy a map's values (or a collection) into a fresh list, store it in a throwaway local variable, and then return that variable. The pattern is repeated across getChatSessions, getPublicChatSessions, getCustomerWidgetChannels and another chat-session lookup. This noise makes the methods harder to read and draws static-analysis warnings. Please tidy these getters so they return the copy directly, with behaviour exactly unchanged.

Today each of these getters builds a new LinkedList from the source data and assigns it to a local such as chatSessionDTOs or channelDTOs. The local is never touched again and is immediately returned. The sources are chatSessions in the first method, and mChatSessionKeyMap.values(), mPublicChatSessionKeyMap.values() and mCustomerWidgetChannels.values() in the others. The locals add nothing, so I'll return the new LinkedList expression inline. The declared return types, List<ChatSessionDTO> and List<ChannelDTO>, let the diamond infer the same element type as before, so the type of what is returned does not change.

I'm deliberately keeping everything else as it is. That includes the synchronized blocks on the maps, the null and size() > 0 checks, and the empty-LinkedList fallback branches. It is tempting to fold the else branches away, since copying an empty collection yields the same thing. It is also odd that the code null-checks a map it has already synchronized on. Changing either of those is outside a pure readability cleanup, so I'm leaving both alone. In the three map getters the copy is still made inside the synchronized block, so callers keep getting a detached snapshot. No callers need to change because the signatures stay identical. Existing tests should simply keep passing. If any test is worth pinning down, it is that each getter returns a new list that is unaffected by later changes to the cache, and an empty list rather than null when the source is empty.